The app network module in our Koin setup is empty, so nothing can inject the wallet HTTP API or the server wrapper around it. Screens and repositories that need network access have no way to get a configured client. We need WalletApi and WalletServer available through Koin. The API must point at the current base URL, including after that URL changes at runtime, and it must respect the DoH resolver when one is configured.

Right now `appNetworkModule` declares no bindings. Anything that asks Koin for `WalletApi` or `WalletServer` fails to resolve. The base URL can change at runtime: there is a `KEY_BASE_URL` property, and `WalletInitUtils.getCurrentUrl()` serves as the fallback. If I bound a single Retrofit instance, it would keep the first URL forever. So I'll declare `WalletApi` as a `factory`. Each injection builds a fresh Retrofit with the value of `getProperty(KEY_BASE_URL, ...)` at that moment. Building a Retrofit is cheap compared with building the client. `OkHttpClient` and `Gson` stay `single`, so the connection pool and the parsing setup are shared across services. The client gets connect and read timeouts of 15 and 20 seconds. It uses the DoH object from `OpenApiProvider.getDohObject()` only when that returns non-null, and otherwise falls back to system DNS. `WalletServer` is registered with `factoryOf`, so it picks up a fresh `WalletApi` too.

One limitation: an already-injected `WalletServer` or `WalletApi` keeps its old URL, so callers should resolve them when they need them rather than hold them long-term. I also need to check that `WalletServer`'s constructor takes only things Koin can provide here. Code that updates the property should set it through Koin's properties. A test should change `KEY_BASE_URL` and check that a newly resolved `WalletApi` hits the new host. It should also check that the same `OkHttpClient` instance is reused across resolutions.